The measuring code in BubbleView passes the raw integer 1073741824 as the measure mode and relies on a comment to say that it means "exactly". This magic number is hard to read and easy to get wrong. The measure specs should state their mode by name, and the measured behavior must stay the same.

Right now onMeasure ignores the incoming specs. It builds its own specs from getBubbleWidth() and getBubbleHeight(), and it passes the literal 1073741824 as the mode. The only clue that this means EXACTLY is a comment on the line above. A reader has to trust that comment, and a typo in a ten-digit literal would quietly change the layout mode. GLView.MeasureSpec probably already exposes an EXACTLY constant, because the code calls GLView.MeasureSpec.makeMeasureSpec. I will use that constant in both calls and drop the comment, since the name now says what the comment said.

I need to check that GLView.MeasureSpec.EXACTLY really exists and equals 1073741824. Otherwise the bubble's measured size changes. Nothing else needs to change. A test can pin down that the measured width and height equal getBubbleWidth() and getBubbleHeight() whatever specs the parent passes in.